The country-code check that gates the radio language picker relies on an opaque helper, `h66.f0`, whose meaning is not clear at the call site. The same kind of comparison appears in other places, such as language and podcast matching. I want the comparison written so a reader can see it is case-insensitive, with the picker behaving exactly as it does today.

In RadioActionHandler, the picker block runs only when both snapshots are non-null, both ready flags are true, the dialog is visible, and `h66.f0(languagePickerResult.countryCode, countrySnapshot)` holds. Otherwise statePicker stays null and the adapter is not touched. The helper's name says nothing about what it does. Sibling call sites in LanguageResolver and PodcastBrowseFunction compare codes and URLs the same way, which suggests it is a case-insensitive equality. I plan to replace each use with the standard `StringsKt.equals(a, b, true)`. That is better than adding another wrapper, because the `true` argument states the case-insensitivity at the call site.

The risk is nulls. I still need to confirm that `h66.f0` returns true when both arguments are null, as the Kotlin `equals` does, so behaviour doesn't change. Here `countrySnapshot` is already checked for non-null, but the result's `countryCode` might be null, and the podcast `sourceId` and `url` fields might be too. A test should pin down that codes differing only in case, such as "us" and "US", still populate the picker, and that a different code leaves the adapter and list unchanged.